Install-path lookups like getDataInstallPath currently live on ThemeItzParser, an ITZ parsing class. This leaves widget config savers and other callers tied to a parser they do not otherwise use. The path helper should live in a dedicated utility, and callers should depend on that, with identical path behavior.

Right now EmptyWidgetConfigSaver builds the widget config file path by appending "widget_config" to ThemeItzParser.getDataInstallPath(16). The only reason it imports ThemeItzParser is that path lookup. The same pattern repeats in WidgetInfoListSaver, WidgetUtils, WidgetsStateManager, ResApplyManager and ResQueryUtils. I'm moving the lookup into its own utility class, InstallPathUtils. I'd rather do that than keep a forwarding method on the parser, because a forwarder would leave the misleading dependency in place.

The move has to keep behavior unchanged. Callers pass resType 16, or whatever type they already use, and some then append fragments such as "widget_config", File.separator or "inputmethod/". Nothing at the call sites changes except the class name and the import. I still need to check any remaining callers across the project, along with the unrelated import renames that are going in alongside this. A test should confirm that getDataInstallPath returns the same string as before for each resType, especially 16, 12 and 18.